In the schedule-assignment test, the scenario that checks a caregiver missing from helptbl is shown as 未登録 builds that state by inserting caregiver 14 and then deleting it. That round trip adds steps and hides the intent. Plan 11 should refer directly to a caregiver that never exists in helptbl. The same 未登録 listing should still be checked.

Right now the setup inserts a kindtbl row and a servtbl row. It then inserts helptbl row 14 (田中 四郎), creates plan 11 with help1 set to 14 via the plan helper, and deletes helptbl row 14 straight away. The only thing the test needs is a plan whose caregiver id has no helptbl row. The insert/delete pair just produces a dangling reference in a roundabout way, and the name and kana inserted are never checked. I'll drop both statements and let plan(11, …, 14, 1) point at id 14 directly.

This holds only if nothing blocks a dangling help id. I should confirm there is no foreign-key constraint on plantbl's help columns, and that the plan helper doesn't check the caregiver exists. Both are probably true, since the current delete already leaves the same dangling row. I'll reword the comment to say caregiver 14 is in no helptbl row. The assertions stay as they are: plan 6 remains 未定 on both tabs, and the エラー表示 screen lists caregiver 14 as 未登録.